SpecialEffectsFragment still asks AppState whether the user is VIP, while the rest of the app is moving VIP status to UserVipManager. AppState is losing that role, so this screen should take VIP status only from UserVipManager. The upgrade button's visibility, its reaction to VIP changes, and access to the AI effect preview should all follow the same VIP status as the other screens.

In three places the fragment reads VIP status from AppState.isVip(). The first sets the initial visibility of lavUpdateVip, where it is OR'ed with UserVipManager.isVipActive(). The second is the early return in the UserVipManager.getVipLiveData() observer. The third decides in openEffect whether effectType 8 opens AIEffectPreviewActivity. That gives the screen two VIP sources that can disagree, and AppState is being cut down across the project: other screens are dropping their AppState VIP calls in favour of UserVipManager, and environment and ad flags are moving elsewhere. I will point all three checks at UserVipManager.isVipActive() and remove the AppState import, keeping each surrounding branch as it is. I am not adding a new wrapper, because UserVipManager already has the call that every other screen uses.

Doing a one-for-one swap in the initial-visibility check leaves the same call on both sides of the OR. That is redundant but harmless, and it can be collapsed to a single call. Inside the observer, the early return now reads the same manager that emits the event. The run block it skips needs a look to confirm the button still ends up correct when VIP status changes. A test should check that lavUpdateVip is GONE for an active VIP and VISIBLE otherwise, and that effectType 8 opens AIEffectPreviewActivity only when isVipActive() is true.